The wallpaper settings screen misbehaves in three cases. Choosing a file that is not a valid landscape zip leaves the progress dialog spinning forever. Closing the screen while an import is still running leaves its dialog on screen, and the finished import still tries to reach the closed screen. When there is no home location, so the switches never fully load, leaving the screen saves their unloaded values over the user's real options. All three should be fixed.

The finish listener on the import only acts when the result is non-null, posting applyResult to the main thread. A failed import yields null, so nothing ever hides the progress dialog. I'll post hideProgress in the else branch so the failure path also ends the dialog, and the landscape id stays as it was. For a screen closed mid-import, I'll override onDestroy to remove finishListener from contentLoadTask's onFinishSignal, if there is a task, and hide the progress before calling super. Removing the listener, rather than letting applyResult check whether the activity is still alive, keeps a finished task from touching a dead activity at all.

The third bug is in updatePreferences: it sets changed to true as its very first step. If filling the switches stops partway, which probably happens when locationManager.homeId is null, the flag is already set and the pause path writes half-loaded switch states back into WallpaperOptions. Setting changed only after the last switch (show_weather) is filled means the flag stands only for a complete load.

Tests should pin down that a bad zip hides the dialog and keeps the london landscapeId unchanged, that destroying the screen during an import leaves no dialog showing, and that with homeId null a pause, stop and destroy leaves isCentered still true.